Two spots in the ad posting/editing screen keep single-use locals that only add noise. One is a misleadingly named `maxImagesSize`, which actually holds the current photo count. The other is a `category2` variable that is passed straight on. Tidy them so the code reads plainly, with no change in behaviour.

In the gallery refresh, the code stores `photos.size()` in a final local called `maxImagesSize`. Its only use is to enable `photoButton` when it is strictly less than `this.maxImages`. The name suggests it is the limit when it is really the count, and that confuses readers next to the real `maxImages` field. I'll inline `photos.size()` into the `setEnabled` check. The comparison stays strict, so the existing comment still holds: with a limit of 5 and 5 photos the button is off. Nothing between the assignment and its use changes `photos`, so inlining is equivalent. Renaming the variable was the alternative, but a one-use local adds nothing.

Likewise, `onJobCategoryLayoutClick` fetches a `Category2` from `CategoryRepository.INSTANCE.getCategory(categoryId)` only to hand it to `showJobCategoryDialog`. I'll pass the lookup result directly. A null result is still passed through as before. No callers or tests need to change. At most, a check that the photo button is disabled exactly at the limit is worth keeping.